The event and state classes build their toString output through string-builder helpers that are scattered across several unrelated classes. LoginEvent alone calls into Builders, ValueOutlines and ComponentOutlines, and sibling classes reach into yet other holders. This makes the code hard to follow and harder to maintain. All of these call sites should go through one shared helper class. Every toString should print exactly the same text it prints today.

In LoginEvent, toString for OnMobileNumberValueChange and OnPasswordValueChange starts a builder with Builders.builderOf and closes it with ValueOutlines.closeWithString. Error closes with ComponentOutlines.closeWithValue, and OnNavigate appends the screen by hand. Three imports exist only to serve those few calls. The sibling event and state classes do the same thing through other holders: StringBuilders, BoxLayoutHelpers, StateOutlines and ComposeNodeHelpers. ColumnLayoutHelpers already holds close-style helpers that several of those classes use. I will make it the single home and point every call at it, rather than keeping several thin holders alive or inlining the StringBuilder code everywhere. Inlining would touch far more lines and make it more likely that an output format changes by mistake.

In this file the job is to swap the three imports for ColumnLayoutHelpers and retarget builderOf, closeWithString and closeWithValue. Those three names must exist on ColumnLayoutHelpers with the same semantics: builderOf creates a builder seeded with the prefix, and closeWith* appends the value and then the closing char. I still need to check that ColumnLayoutHelpers carries every name the other classes call, including hashValue, closeValue, newStringBuilder and appendObjectAndClose. The old holders can go once nothing calls them. A test should pin the exact toString strings, for example "OnMobileNumberValueChange(value=…)" and "Error(uiComponent=…)", and check that the null handling stays the same.